When a withdraw page or the chat gets a 61000 response (profile incomplete), the user is not shown anything to finish their profile. The request for that card is posted to the main screen, which ignores it. Main should open the profile-completion card that fits the scene reporting the 61000, so users know what to fill in and can continue.

The main activity's onTagPair subscriber gets TagPair events on the main thread. It branches on pair.tag: "SHOW_MALE_TASK_DIALOG" opens the male task dialog, "switch_homepage_tab" switches tab using extraString, and "change_account" asks for logout confirmation. The 61000 senders, probably the withdraw pages and chat, post a "guide_complete_information" tag. No branch matches it, so the event is dropped and no card appears.

I'm adding one more else-if for that tag. It hands the activity and pair.extraString to jumpService.jumpToGuideComplete, which picks the card for the scene. Doing this from main keeps the senders simple, and other cross-screen requests already go through this subscriber the same way. I still need to check that jumpToGuideComplete exists and what scene strings it accepts, and that the senders put the scene in extraString. An empty or unknown scene should be handled inside the service. A test should post the tag with a scene and verify jumpToGuideComplete gets that scene, and check that the existing tags behave as before.